The engine's scene list fails when it is changed while something is walking it. Restarting the session kills every scene except the icon bar in a loop over that list. Any path that removes a scene, or moves one to a new depth (remove and re-append), while such a loop is running risks a ConcurrentModificationException instead of finishing cleanly. Scene bookkeeping should survive these changes during a pass over the list. Draw and touch order must stay as it is today: a scene moved to a depth still goes in front of the scenes already there.

Today `m_scenes` is an `ArrayList<c_Scene>`. `m_AddScene` (the method that clears `m_killed` and appends) checks it with `contains`, `m_RemoveForegroundScene` and `m_RemoveSceneFromList` call `remove`, and `c_Scene`'s depth setter removes itself and re-adds itself at the end so it draws over its peers. Several places walk the list with Java for-each: the z-order computation, `m_SortedScenes`, the foreground check, and, outside this class, `c_AppMain.m_RestartSession`, which calls `m_KillScene` on each non-icon-bar scene as it goes. A for-each over an `ArrayList` fails fast as soon as the list changes underneath it. So if anything reached from a loop body removes or re-appends a scene, the loop throws.

The project already has `c_EnList3`, a circular linked list of `c_Scene` nodes with `p_AddLast`, `p_RemoveFirst` and an `p_ObjectEnumerator` returning `c_Enumerator5`. A node-based list walked by its own enumerator probably tolerates unlinking and appending mid-walk, because the enumerator follows `m_nextNode` links instead of checking a modification count. I want to confirm that in `c_Enumerator5` before relying on it. The alternative would be copying the `ArrayList` before each loop. But every caller, including ones outside this class, would have to remember to copy, and the depth setter's remove-then-append would still be a hazard elsewhere. Switching the backing type fixes all of them at once.

`c_EnList3` has no membership test, so I give it a `p_Contains` that walks from `m_head.m_nextNode` until it returns to `m_head`, comparing by identity. That matches `ArrayList.contains` for scenes, which rely on default `equals`. `m_GetScenes` now returns the list type, so `m_RestartSession` has to switch to the enumerator form. `c_Scene`'s depth setter uses the boolean from `p_RemoveFirst` the way it used `remove`'s boolean, which keeps the rule that only a scene already in the list gets re-appended. `m_SortedScenes` still builds and returns an `ArrayList`, and `m_pendingDestroy` stays an `ArrayList`, since neither is walked while being mutated here.

Edge cases need care. If the current scene is unlinked during a walk, whether the enumerator can still step forward depends on whether unlinking clears the node's links; I need to check that. If a scene is re-appended during a walk, the enumerator may visit it a second time. The loops here are idempotent on a repeat visit: killing twice is harmless, and the z and foreground checks only read. Other callers of `m_GetScenes` still need a look.

A test should restart the session with several scenes, including the icon bar, and assert that no exception is thrown and that only the icon bar survives. It should raise a scene's depth while the list is being walked and check that it ends up last. It should also confirm that adding an already-present scene does not duplicate it.